When a video page in the media preview is paged away and its view is destroyed, it stays registered for progress ticks with MediaShareUtil. A later tick would then try to update controls on a page with no attached activity. Each dropped page should leave no tick listener behind. Two nearby faults should also be fixed. A seek made by touch before the player is first ready is lost instead of being kept for later. And the texture surface is not released when its view goes away.

The fragment registers an anonymous ProgressTickListener with MediaShareUtil.addProgressTickListener so that updateControlsMargin runs on every tick. It keeps no reference to that listener, and MediaShareUtil has no way to remove one. So every page the adapter destroys stays in tickListeners. MediaShareUtil's own comment already warns that a paged-away page would still be listed. I will keep the listener in a field when I register it, add removeProgressTickListener to MediaShareUtil, and call it from onDestroyView. That pairs with the registration, which happens while the view is being set up. Removing in onDestroy instead would leave the gap between view teardown and fragment teardown, and that gap is the one the warning is about. If the view is destroyed before registration ever ran, the field is null, and removing null from the list should be harmless.

In the touch branch of the seek handler, pendingSeekSeconds is set when readyOnce is true. That is backwards: a pending seek is only needed before the player has become ready, so the condition must be negated. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture itself. Probably nothing else releases it, so I will return true. I still need to check that no other code releases the surface, or it would be released twice.

A test should open a clip and read tickListeners by reflection. It should then destroy the page through the pager adapter, call finishUpdate, and assert that the list shrank by exactly one.